On the card balance query screen, tapping the query button starts a network request whose result handler writes into the screen's text view on the main thread. If the user leaves the screen before the response arrives, that request keeps running and its callback still fires against a destroyed activity. The activity also stays referenced until then. In-flight balance requests should stop delivering results once the screen is destroyed.

Right now the click handler in QueryKaBalanceActivity builds the getBalance call through RetrofitUtils, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with a success Consumer and an empty error Consumer. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. The anonymous consumers capture the activity, and the success path writes to queryTv. A slow response after the user backs out therefore touches views of a finished activity and keeps it alive until then.

I'll keep every returned Disposable in a CompositeDisposable field on the activity and clear it in onDestroy, before calling super. A composite fits better than a single Disposable field because the button can be tapped repeatedly. Each tap starts a new request, and all of them need cancelling, not just the last one. I use clear rather than dispose so the container stays usable, although after onDestroy that hardly matters. The class extends BaseMvpActivity with a BasePresenter, and the base may already have its own lifecycle hooks for subscriptions. That still needs a look, but hooking directly here keeps the fix local. The subscription chain stays as it is: same token lookup at click time, same schedulers, same empty error handler.

A test should start a balance request whose response is delayed, destroy the activity before it arrives, and check that the success consumer never runs and queryTv is never written. Another check: after several taps, destroying the activity disposes every pending request.